The activity field called `ourAppsRequest` actually holds a Volley RequestQueue, not a request. That misleads anyone reading `onStop` or the "other apps" button code into thinking a single request is stored or cancelled. The field should be renamed so its name says it holds a queue.

The public field `ourAppsRequest` on MainMenuActivity holds a RequestQueue. OtherAppsButtonListener creates it lazily with Volley.newRequestQueue on the first click and adds the tagged StringRequest to it. `onStop` calls `cancelAll("TagForOurAppsRequest")` on it. The name makes it sound like the StringRequest itself, which is confusing because the real request is `infoOfAllApplications`, a local in the listener. I'm renaming the field to `ourAppsRequestQueue` and changing nothing else.

Because the field is public and accessed directly from the listener, every reference there has to change too: the null check, the lazy assignment and the `add` call. Other users of the field still need a search across the project. The tag string and the cancel-on-stop behaviour stay exactly as they are. The key risk is a missed reference, which the compiler will catch. No behavioural test is needed beyond checking that the build passes and that the dialog still loads and is cancelled on stop.